The book store screen and related code use bare literals for shared keys. RxBus event codes such as 81, 83 and 113 are plain numbers, the sex preference key is the string "share_pre_sex", and the fragment argument keys are "param1" and "param2". Each one is repeated across several classes, so a typo or a renumbered event breaks posters and subscribers without any warning. These keys should each be defined once and referenced by name everywhere.

Right now this fragment writes its arguments into the Bundle under "param1" and "param2", and onCreate reads them back with the same literals. initData reads the sex preference via getInt("share_pre_sex", 1), and the store button posts RxBus code 81. Nothing checks that these literals agree. The 113 title-reset event shows why that matters: BookRankTitleAdapter and BookStarkTitleAdapter post it, and TitleHolder subscribes to it. All three type the number separately. The same is true of the sex key, which also appears in both BookDetailActivity variants and in the other BookStoreFragment.

I'll route every use through named constants. The event codes and the preference key become CommenTag.RXBUS_STORE_TO_SHELF, RXBUS_ADD_SHELF_REFRESH, RXBUS_BOOK_RANK_TITLE and SHAREP_SEX. The argument keys become ARG_PARAM1 and ARG_PARAM2. CommenTag already holds shared helpers like getUserData, so it is the natural home for app-wide keys. The argument keys belong next to newInstance, probably in the companion object. Their values must stay exactly "param1", "param2", "share_pre_sex", 81, 83 and 113. If they change, sex values already persisted are lost and any subscriber I miss stops firing. The default of 1 for sex stays as it is. Each adapter file needs a CommenTag import. I also still need to check that the listener for 81 and the listener for 83 switch to the constants.

A test should confirm that newInstance round-trips its parameters through onCreate, and that a post on RXBUS_BOOK_RANK_TITLE still reaches TitleHolder.